The boolean parameter that the request methods take has a misleading name. It is called `type` in NPCommonHttpRequest and `bAuth` in ComReq. Callers can't tell what it controls. It should have one clear name in the whole request path, and behaviour should stay exactly the same.

In NPCommonHttpRequest, the overload that takes a PacketWriter wraps the writer in a ByteChunkBuilder. It adds that builder to a list and passes its boolean straight on to the list-based request, where the boolean is named `type`. ComReq has four request overloads that all pass the same flag down, and there it is named `bAuth`. So one value has two names, and neither says what it does. From how it is passed down, the flag probably chooses whether the list-based request treats the chunks as a multi-part request. The list-based request in NPCommonHttpRequest still needs a look to confirm that before I settle on `multi`.

A rename of parameters alone changes no signatures at the call sites, so callers elsewhere compile unchanged. I will rename the flag in every ComReq overload and in the PacketWriter overload here together, so the path reads the same throughout. The list-based request's own parameter should use the same name if it doesn't already. No new test is needed; existing request tests should pass as before.